When a driver confirms payment at the end of a trip, the rider app gets a "dropoff" push. That push has to carry the rider's request id, because the rider app uses it to match the drop-off to its own request. Today the id appears to be lost before the push is built, so the rider app probably cannot match it. The drop-off push should carry the real request id. A test should check the push content without sending anything over the network.

In TripDetail's payment confirmation, the code writes "driverFinish;" plus the new trip key to the request status. It then calls Common.getInstance().setRiderRequestID(0L), and only after that calls mTrackingService.sendDroppOffNotification. The notification most likely reads the rider request id from Common, so it goes out with 0 instead of the id. The fix on the app side is to clear the id only after the drop-off notification has been sent, and to keep everything else in that block in the same order.

The harder part is proving this in a Robolectric test. FCMClient keeps a static field named retrofit, and I can replace it through reflection. I won't point it at a mock web server. Instead I'll build a Retrofit on Common.fcmURL, with the Gson converter, and give it a callFactory that writes each request body into a Buffer. It adds the UTF-8 text to a list and then hands the call to an OkHttpClient. That client has an interceptor that answers every call at once with a 200 and a "{}" JSON body, so no request leaves the machine. writeTo can throw IOException, which the call factory lambda cannot throw, so I'll wrap it in UncheckedIOException. pushesSent returns the live list, and the test starts capturing just before the confirm click.

The shared reset must also set the field back to null. Otherwise a fake client from one test would leak into the next. I'm assuming FCMClient builds a new client when the field is null; I still need to check that. In TripDetailTest, other pushes may be sent along the way, so I'll read the last captured body and parse its "data" object. The test should pin that title is "dropoff" and that requestID equals REQUEST. Before the fix, the order in TripDetail would make that second check fail.